Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the remark field mReamrkEditText, the handler constructor parameter avtivity, and the local reuslt in response handlers. Anyone grepping for "remark" or "result" misses these spots, and the typos spread into new code by copy-paste. The misspellings should be corrected across the affected activities, with no change in behaviour and no change to layout resource IDs.

In the evaluation screen, the remark EditText field is declared as mReamrkEditText. It is bound with findViewById(R.id.mReamrkEditText) and read in the add button's click listener to fill remark. The static MyHandler takes its activity as a parameter named avtivity and wraps it in a WeakReference. None of this is wrong at runtime, but the names are typos. I rename the field to mRemarkEditText and the parameter to activity. The field is public, so I need to check the rest of the project for outside references to mReamrkEditText. A missed one would break compilation. The other activities get the same treatment: the resume screen's field, the avtivity parameters in the account and withdrawal handlers, and the reuslt locals in several handleMessage branches.

I leave R.id.mReamrkEditText as it is. Renaming the resource ID would mean editing the layout XML and every activity that uses it, and that is a wider change with its own risk. The Java field name can differ from the ID without any issue. Since only names change, the rename has to be complete: every use in each file must be updated, including the setText call in the resume handler. No test asserts on names, so the check is that the project compiles. Beyond that, the evaluation and resume screens should still read and submit the remark text exactly as before.